GradientBinding stores and reads its click listener under `mClickListener`, but its base class ImageOptionsBinding keeps the listener in `clickListener`. The binding should use the inherited field so that the listener it stores is the one the base class exposes, and the class builds cleanly.

Today `setClickListener` assigns `mClickListener`, marks dirty bit `0x2` under the lock, and the executor copies `mClickListener` into a local before building the `ClickForwarder`. ImageOptionsBinding declares `clickListener`, and its visibility is narrowing from public to protected. If `mClickListener` is not declared anywhere, this class probably fails to compile. If it is declared somewhere, it is a second copy, and anything reading the base field sees a stale or null value. That matters because the base class is gaining an accessor that returns `clickListener`.

I could declare a local `mClickListener` in GradientBinding, but that keeps two fields that can drift apart. Renaming both the write and the read to the inherited `clickListener` gives one source of truth, and the protected visibility still lets the subclass reach it. The dirty-flag handling stays the same.

A test should set a listener and check that the base accessor returns it. It should also run the bindings and confirm that the forwarder delegates to that listener. Setting null should clear the listener cleanly.